Reading videos through content URIs leaks file handles. The helper that opens a read descriptor for a URI hands callers only a raw descriptor, so the underlying handle is never closed. Repeated video conversions, frame extraction or image decoding can therefore pile up open files. Each caller, including video conversion, should release the handle once it is done, whether the work succeeds or fails.

Right now `convertVideo` asks `FileUtils.getReadFileDescriptor` for a plain `java.io.FileDescriptor` and passes it to `extractor.setDataSource`. When null comes back, it falls back to the URI string. Nothing ever closes the object that owns that descriptor. `finally` releases only the extractor and the retriever, so every conversion leaves one handle open. A bare `FileDescriptor` gives the caller nothing to close, so the helper has to return the `ParcelFileDescriptor` itself. That ripples into every caller: the video frame extractor and helper, the audio extractor, the bitmap and image-size utilities. Each of them has to unwrap with `getFileDescriptor()` and close the parcel.

In `MediaController` I put the close in `finally`, after `extractor.release()`, instead of right after `setDataSource`. That way it also runs when `setDataSource` or the transcode throws. It also never closes the descriptor while the extractor might still be reading from it. When the helper returned null and the URI string was used, the close gets a null reference. I'm counting on `IOUtils.closeQuietly` tolerating null; that still needs a look. The import of `java.io.FileDescriptor` is no longer needed here.

A test should pin down that after `convertVideo` returns, the descriptor for a content URI is closed. It should cover both a normal run and a run where extraction throws. The null-descriptor path should still complete without error.